The splash screen can leave users stuck or crash the app at startup. If the launch-ad request fails or returns malformed JSON, the app never moves past the splash. Tapping "skip" several times can queue repeated enter attempts. The storage-permission rationale dialog can be dismissed without choosing, which can stall the permission flow. An empty permission result crashes the app. A tapped ad with no link can also fail when the app enters.

Startup should always reach the app exactly once, and should not crash on missing data.

Today the ad request's success handler enters the app only when there is no ad. The comment says so directly: a JSON error or an HTTP failure only logs or shows a toast and does not enter from here. In practice, a network failure or a bad payload leaves the splash on screen with nothing to move it along, unless some other path happens to fire. The fix is to call diaspatchEnter from the JSONException catch and from onFailure, so that every outcome of the request leads to entering. The comment needs updating to match.

The skip handler on layoutTime sets Jump to false and sends message 2, but it never checks Jump first. A second tap sends another message 2. I am adding an early return when Jump is already false, and removing any pending message 2 before sending, so the handler sees only one skip. Message 2 still checks isJump, so an earlier ad tap is still respected. Removing pending messages does not change that check.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. The system can deliver an empty array, for example when the request is interrupted, and that throws. I treat an empty result as a refusal. The existing else branch already starts the version check without asking again, which is the right fallback. The rationale AlertDialog is cancelable today, so back or an outside tap closes it without running either button's handler. That probably leaves neither the request nor the version check started. Making it non-cancelable forces a choice, and I would rather do that than add a cancel listener that duplicates the button logic.

Finally, when the user tapped the ad, the code builds openUri from AppContext.appLaunch.a_url with only a null check on appLaunch itself. I add a TextUtils.isEmpty check on a_url so that an ad without a link just enters normally. Tests should cover these points:
- a simulated HTTP failure and an invalid JSON body each enter the app once;
- a rapid double tap on skip enters once;
- an empty grantResults leads to the version check and does not crash;
- an ad tap with an empty a_url enters with no openUri.